The quota picker and related classes are cluttered with casts the compiler does not need, such as casting collections to Iterable and casting ViewModelProvider results to Retire. That noise makes the code harder to read and review. It should read cleanly, with behaviour unchanged.

In QuotaPickerFragment, model.quotas and this.selectedFiles are cast to Iterable before being iterated. The result of new ViewModelProvider(activity).get(Retire.class) is cast to Retire, even though the generic get already returns that type. These casts change nothing at runtime. They only hide the real types and suggest something unusual is going on. I'm removing them and leaving the element casts to Quota inside the loops alone, because the iterables stay raw and the loop bodies still need them.

The same pattern shows up elsewhere, so I'm fixing it there too. QuotaListFragment has the same Retire cast. ClickHandler has casts to Collection, List and Iterable<Quota>, plus imports that become unused once those casts are gone. ImageAdapter casts a BaseRequestOptions to RequestOptions, which transform already returns, and casts list to Iterable in sortItems. Each spot only compiles without its cast if the source type is already compatible, so that needs a check per site. No existing test should change. The check that matters is that the build succeeds and the picker's filtering, which keeps only selected files whose paths are not already in the view model's list, behaves exactly as before.